This interceptor, like many classes in the codebase, calls an equality helper through an unclear name, l3.l_2.b, which hides what the call means. These calls should go through the standard Kotlin runtime equality helper instead, so readers see plain null-safe equality and behaviour stays the same.

Right now PathPrefixInterceptor rewrites the request URL only when App.companion.isTestMode() is true and l_2.b("prod", "stage") returns false. Every other request is rebuilt from its own builder and passed on. Since l_2.b is used everywhere as an equality check, this condition compares two different string literals. I am not touching that odd constant comparison. I only swap the helper for Intrinsics.areEqual, which does the same null-safe equals. The test-mode branch, which parses the staging URL, should behave exactly as it did before.

This has to go through the whole codebase at once, including the data classes, the view holder and the flow helper. The l_2.b calls become Intrinsics.areEqual and the l_2.g calls become Intrinsics.checkNotNullParameter. PaymentData's amount is a double, so there I use Double.compare instead of boxing it. Tests should check that the equals methods and the interceptor's test-mode routing stay the same.